Rows in the characteristics table are meant to animate in one after another, each taking a little longer than the one before. Right now they do not stagger: every row seems to use the same timing. Each row should keep its own increasing duration, so the list cascades in as intended.

In setMainContent, a single Animation, rowAnim, is loaded once from R.anim.list_view before the loop. For each row the loop calls setDuration with animationDuration and then adds 70, so the comment expects 400, 470, 540 and so on. Because every row probably receives the same Animation instance, each setDuration call changes the one shared object. By the time the animations run, they all likely use the last duration set, and the stagger is lost.

The fix is to load a fresh Animation from R.anim.list_view on every pass through the loop, just before setDuration. Then each row holds its own instance with its own duration. I leave the rowAnim declaration outside the loop and only assign it inside. Starting at 400 and adding 70 per row stays the same. Loading a new animation per row costs a little, but the row count is probably small. A test should check that the animation on row i has duration 400 + 70·i and that no two rows share the same Animation object.